The genealogy fragment still calls Java-style getters like getLayoutInflater() and getContext() where Kotlin property access is the norm. It does so inconsistently: the first card is already inflated through the layoutInflater property while the next four use the getter. The IDE flags every one of these calls, and the mixed style makes the card-slot logic harder to scan. I want the fragment to read as idiomatic Kotlin, in step with the same tidy-up going into the application class and the messaging service. Nothing should change in which cards end up in which slot, or in how the double-card variant is chosen.

Right now the fragment inflates five card views with a null parent: card1, card2, card3, the plain double card and the bordered double card. It then uses a string value to choose a slot from 1 to 4 for the double card and fills the other slots in order. In each branch it checks whether the geneal_card_duplo_tipo string resource equals "borda" to choose between cardDuploBorda and cardDuplo. That resource is read through getContext()?.getString(...). Four of the inflations go through getLayoutInflater(), but card1 already uses the layoutInflater property.

Nothing here is broken. The need is consistency and lint hygiene. Kotlin exposes Java getters as synthetic properties, so layoutInflater and context reach the same Fragment methods as getLayoutInflater() and getContext(). The inconsistency inside a single block of five inflations is the most visible symptom. The same pattern also appears elsewhere in the project: getContentResolver() in the application class, and remoteMessage.getFrom(), getData(), getNotification() and getBody() in the messaging service. Those are being converted together so the codebase settles on one style.

I'm doing a mechanical swap to property syntax and not reaching for something like requireContext(). requireContext() would throw when the fragment is detached. The current code falls back to the plain double card when the context is null, and the comment in the "1" branch says so. Keeping context?. preserves that safe-call path exactly, because a null context still makes the comparison with "borda" false. For the same reason I'm leaving view!! alone. Replacing it with requireView() or a local val would be a reasonable follow-up, but it's a separate change and would widen the diff beyond a style pass.

On edge cases, the behaviour must stay identical. Each card is still inflated with a null parent, so the root layout params of each card file are still dropped and the RelativeLayout slots still supply wrap-content defaults. The fallthrough case still adds no double card and leaves card4 empty. In the other files, contentResolver resolves to the same call inside Application. remoteMessage.data, remoteMessage.from and notification?.body map to the same RemoteMessage getters. The existing line that already used remoteMessage.data.get("is_flowsense") now matches its neighbours.

There's no new logic to test. The useful test is probably an instrumented check on the fragment. For each slot value "1" through "4", it should confirm that the double card lands in the expected RelativeLayout and that the single cards fill the remaining slots in order, with the variant following the geneal_card_duplo_tipo resource. An unrecognised value should leave card4 empty. If such a test exists, running it before and after is enough to confirm that the rename to property access changed nothing.